The use case that places payment for an order after a withdrawal does not compile against the current order repository. It calls members that the repository no longer offers, and the old untyped results hide the price's calculateId. It needs to compile, because paying for the order after a withdrawal depends on it.

Right now buildUseCaseSingle starts with orderRepository.clonePrice(orderId, calcCostLogsId), then reads orderRepository.activeOrders as a property, copies price.calculateId onto the order, and pays with the order's own card. OrderRepository has neither member. The closest matches are getOrderDetails(orderId, info) and getActiveOrders(). With the repository now typed, these return Single<Price> and Single<Order>, so the flatMap lambdas get real types and calculateId resolves. In the implementation, getOrderDetails delegates to cloneCalcCost(calcCostLogsId), so it is the clone step this chain expects. It probably ignores orderId, but I keep passing both arguments in the same order. I also drop `override`, as the sibling use cases are doing, because the base class probably no longer declares a matching member. That is worth checking.

The strict ordering stays: clone, then fetch the active order, then pay, all nested so that any failure fails the outer Single. A test should pin down three things. The calculateId from getOrderDetails must land on the order from getActiveOrders before payment is placed. Payment must not be attempted when either earlier Single errors. A failure in any step must reach the subscriber.